The tomorrow-forecast screen hands its product-info response to a callback class named only ProductInfoCallback2. The name says nothing about which screen it serves, so it is easy to confuse with similar callbacks. Give it a name that ties it to this screen, and keep its behaviour unchanged.

Right now GetAvalableTaskTomorrow posts the token, memberId and os form and enqueues a ProductInfoCallback2 built with this activity. That callback handles the response off the UI thread. It stores the returned token, and on code "200" it parses the nested "data" JSON and calls SetProductInfo with "goods". On "400" it starts a TaskFetchRunnable thread, and on anything else it sends handler message 0. The trailing "2" says nothing about which screen owns it. I want the class name to name TomorrowForecast directly, so I am introducing TomorrowForecastProductInfoCallback and pointing both the enqueue call and the method's comment at it. I am not renaming in place and leaving the old name dangling.

This is a pure rename, so the response handling itself should stay identical. Other references to ProductInfoCallback2 elsewhere probably need updating or removing, and I still need to check for them. A test should confirm that each response code still leads to the same result.